Calling getLogicalSystem on a product engine built for any data model other than "R3", such as "CRM", throws a NullPointerException. For those models the logical system is kept on each product, not per client, so the call should return null and not fail.

Right now the constructor creates _logicalSystemOM only when _dataModel equals "R3". For every other model the field stays null. getLogicalSystem passes the call straight to _logicalSystemOM.getLogicalSystem(client), so any non-R3 engine throws a NullPointerException. The comment at the constructor even admits this. I could create a LogicalSystemOM for every model, but the per-client manager only makes sense for R3. Throwing an exception would also push handling onto callers. Non-R3 models simply have no per-client logical system, so returning null is the honest answer. That is why I'm adding a null guard in getLogicalSystem. The R3 path behaves exactly as before.

Callers that assume a non-null result may still need a look, and I'll update the constructor comment to describe the new behaviour. A test should get the "CRM" engine from IProductEngineFactory, call getLogicalSystem("000"), and assert that the result is null with no exception.